When essence moves between blocks that sit in different chunks (a coalescing pillar feeding a conducting pillar, a conducting pillar filling a jar, a jar feeding an essence bank), the receiving block's chunk is not reliably marked as needing a save, so what it gathered can be lost when the world reloads. Every block that gains essence should have its chunk saved, however the blocks straddle a chunk boundary.

The existing pillar, jar and bank tests place the blocks a few blocks apart near the origin. In the pillar test the coalescing and conducting pillars stand at x 0 and 3, which is the same chunk. I suspect the transfer code marks only the block entity that is ticking, or marks the wrong side, when essence changes hands. When both ends share a chunk, marking either one flags that chunk as unsaved, so the bug never shows. The fix, in the block entity code, is probably to call setChanged on whichever entity's stored essence actually changes, rather than relying on the one that runs the tick. Each transfer path needs a look: the pillar gathering from a coalescing pillar, the jar drawing from a pillar, and the bank pulling from its port jar.

To pin this down, each test should put the two ends in different chunks. I move the pillars to x 13 and 16, on either side of the x 16 boundary, the pillar and jar to x 1 and -2, and the bank core to x -3. Placing blocks marks chunks unsaved by itself, so after setup I clear the receiver's chunk with setUnsaved(false), tick, and assert isUnsaved. For the bank, the check has to come after the pool has already been filled, over a single tick, so that it catches the ongoing transfer and not the build. The existing essence-count assertions stay as they are.